Links in full-screen HTML ads have nowhere in-app to open. When a page's link is clicked, or a page asks to open a URL, the library cannot show that URL inside the library's own full-screen activity. The user should instead get an in-app browser in that activity, with the page, its load progress and title, a back button and a close button. Otherwise clicks either go nowhere or leave the app. This matters because ad clicks are the whole point of the ad.

Today the factory knows only one kind of content. `store` puts an `AdConfig` and `AdListener` into `STORED` under the config's unique id. `create` looks that key up and returns null when nothing is there. The full-screen activity is started with such a key, so it can only ever show a stored ad. A link has no config and no listener, so there is nothing for the activity to build for it.

I'll add a second, separate map of pending links. It gets a public `openLink(adContext, url)` that generates a random UUID key, records the URL and starts `AudienceNetworkActivity`. The key goes under the same extra name the activity already reads, produced by the same `NativeAdActivityController.decode` call, so the launch path stays unchanged. I'm not reusing `STORED` with a fake `AdConfig`: that would drag listener and reward handling into something that is only a URL. When `adContext.findActivity()` returns null, I add `FLAG_ACTIVITY_NEW_TASK`, since starting an activity from a non-activity context needs it.

In `create`, links are checked first and taken out with `remove`, so each key opens the browser once and the map doesn't grow. I build an `ActivityAdView` and wrap the URL in the browser view `_5x` with a minimal `Ks` (empty JSON, the key as id). I set it as the ad view and attach it with match-parent layout params. This casts `adContext` to `Hc`, which probably holds for every context the activity passes in, but I want to check that.

Alongside this, `NativeAdController` gets the page bridge and click controller that call `openLink`, and the browser gets its toolbar. A test should open a link and confirm that the started activity shows the browser with the page's progress and title, and that back and close behave.